PromoMaterialViewModelFactory still builds and returns EvbeRelMaterialViewModel, both from the static newInstance and from get(SavedStateHandle). The promo material screen now has its own view model, PromoMaterialViewModel, and the component that injects PromoMaterialFragment goes through this factory. Until the factory produces the promo view model, the fragment ends up wired to the wrong type. The factory should build PromoMaterialViewModel from the same saved-state handle and the same nine dependencies, in the same order. Its class doc should name the promo view model too.

Today the factory keeps nine a_2 holders, one per dependency. get(SavedStateHandle) reads each of them fresh on every call and passes the handle plus the nine values to newInstance, ten arguments in all. newInstance then calls the EvbeRelMaterialViewModel constructor. The promo view model takes the same ten things: an assisted SavedStateHandle, then router, resourceManager, errorHandler, a FilterOptionsProvider, pickerScreenFactory and so on. So the only mismatch is the concrete type the factory constructs and returns.

The smallest correct fix is to change the return types of newInstance and get, and the constructor call, to PromoMaterialViewModel. The parameter list and argument order stay exactly as they are. I won't reorder anything. The doc on newInstance already warns that this order must mirror the view model's constructor, with saveImageUseCase last after the banner use case. I still need to check that the promo constructor follows that order after pickerScreenFactory: fetchBannersUseCase, updateSource, detailFetcher, saveImageUseCase. I also need to check that it doesn't add a tenth injected dependency. I'll update the class doc so it names the new type. The caller doesn't change: the handle is still passed straight through and never stored.

Elsewhere, EvbeRelMaterialViewModel may have other users. If this factory was its last entry point it could probably go, but that needs a look. The import for the new type should resolve from this file's package. A test should call get with a SavedStateHandle and assert that it returns a PromoMaterialViewModel. It should also check that each call reads every provider again and returns a new instance each time.